In the message list's edit mode, a row's selection state and its checkbox do not reliably agree. Tapping an already checked message probably selects it again instead of unchecking it, and the edit or checked state set on freshly loaded or appended rows may not reach what the list draws. Each message should carry one selection state and one edit-mode state, and every part of the screen should read and write them.

Each message item has two pairs of flags that mean the same thing: isEditMode and isChecked, and selectMode and checked. MessageListActivity writes and reads only selectMode and checked. On refresh it clears both flags on every row. When a page is appended in edit mode, the new rows get selectMode true and checked false. The item-click handler decides between select and deselect by testing checked. The adapter's selectItem, and probably its row drawing, seem to use the other pair, though I still need to check that. If so, the state the activity sets is never shown, and a row that selectItem has marked still reads as unchecked, so tapping it again goes back into the select branch.

Keeping both pairs in sync would keep the confusion alive. Instead I drop selectMode and checked from MessageItem and switch the activity to isEditMode and isChecked, so there is a single source of truth. Removing the fields makes the compiler flag any other user of them, which I then move over. Pinned rows stay unselectable, and the note that selectedIds is non-null in edit mode still holds. A test should enter edit mode and tap a row twice, checking that it becomes checked and then unchecked. It should also load a further page while in edit mode and check that those rows show an unchecked checkbox, and that a refresh leaves every row outside edit mode.